On the add-medication-reminder screen, pressing Back shows the "save changes?" dialog, but the screen can close anyway. Choosing to save also closes it even when the save fails, so the error message is lost. Back should leave the decision to the dialog. A failed save should keep the screen open with its message.

Right now onKeyDown calls checkSave() when KEYCODE_BACK arrives, then falls through to super.onKeyDown. The default back handling finishes the activity while the dialog is still coming up, so the user's choice barely matters. Returning true after checkSave() consumes the key and leaves closing to the dialog's buttons. Other keys still go to super as before.

In the save button's onClick, SaveFuYaoTiXing() runs and then finish() is called unconditionally. The save routine probably sets saveFlag to false on a validation or storage failure and shows a message, but that still needs a look. I'll check saveFlag right after the call and return early when it is false, so the activity stays up with what the user typed. I prefer this to moving finish() into SaveFuYaoTiXing because other callers may rely on its current behaviour. A test should press Back and confirm the activity survives until a dialog choice is made. It should also confirm that a failing save leaves the activity open while a successful one finishes it with the transition.